When a NinePatchSupportViewTarget is reused, a second load can start while the view is still set to FIT_XY from a previous nine-patch placeholder. The target then saves FIT_XY as the view's default and never restores the scale type the view originally had. The view should get its original scale type back after loads.

Right now onLoadStarted captures two things on every call. It stores startLoadTime, and it stores defaultTargetScaleType from getView().getScaleType(). After that, if the placeholder is a NinePatchDrawable, it switches the view to FIT_XY. The saved default is meant to be restored later, probably once the real resource arrives. The trouble is reuse. If a new load starts before restoration happens, or after a nine-patch was left in place, the view's current scale type is already FIT_XY. Capturing it overwrites the real default, so later restores just put FIT_XY back.

The simplest fix is to skip the capture whenever the current scale type is FIT_XY and keep whatever was saved before. The start time still refreshes every time. One edge case: a view that is genuinely FIT_XY from the start never gets captured. Whether the restore path copes with defaultTargetScaleType being unset in that case still needs a check. A test should reuse one target for two loads with nine-patch placeholders and confirm the original scale type is restored after the second load.